The code in several places uses raw integer literals where Android already defines named constants. One example is the ad dialog's window background, which is set to a bare 0. Readers have to decode what these numbers mean. These literals should be replaced with the framework's named values so the intent is clear, while keeping behaviour exactly the same.

In HomeADAlert, the dialog gives its window a ColorDrawable built from the literal 0. It then stretches the window's layout params to MATCH_PARENT. Zero as an ARGB int is fully transparent black, so the window is meant to be invisible behind the custom ad layout. That intent is not obvious from the number. Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and documents the purpose.

I need to import android.graphics.Color. The same cleanup applies elsewhere. In AccountActivity, the magic input types 145 and 129 become TYPE_CLASS_TEXT combined with the visible-password and password variations. The leanback zoom factor 0 becomes FocusHighlight.ZOOM_FACTOR_NONE. The account test's assertions should use the same named expressions, so the test still checks the identical values. No new tests are needed for the dialog, since the background value itself is unchanged.